The caching service stub still imports and marshals `CacheConfiguration` from `com.melreza.asb.util.caching`. That class has moved to `com.ibm.is.isf.j2ee.cache`. Remote `createCache` calls should compile and marshal against the new package, so that client and server agree on the value type sent over the wire.

`_CachingService_Stub` imports `com.melreza.asb.util.caching.CacheConfiguration`. When it writes the `config` argument, it also resolves the class by the literal string "com.melreza.asb.util.caching.CacheConfiguration" through `classForName`. That string sets the type that `write_value` marshals against, so changing only the import would compile but would still name the old class at runtime. I need to update both the import and the string literal. The `cacheConfigurationClass` cache field can stay as it is. The write order of name then config also stays, because the server reads in that order.

The `_CachingServiceRemote_Stub` in the `server` package has the same pair, an import and a class-name string, and it must change in step. If the two sides name different classes, the value will not be loadable on the receiving end. A useful test is a remote `createCache` round trip that checks the config arrives as the new class.